The item_default_avatar binding, like several sibling bindings, declares its image-loading input with a type, Presenter from the glide.request package, that does not match what callers actually pass in, which is Glide's RequestManager. Callers cannot hand over a RequestManager without a cast or wrapper. The binding should accept and return a RequestManager, keeping the viewModel variable name, so that item rows compile against the real Glide type.

Right now ItemDefaultAvatarBinding imports glide.request.Presenter. It holds it in the bindable mViewModel field and exposes it through the abstract setViewModel and the getViewModel accessor. The layout passes this value on for image loading, so it should be Glide's RequestManager. I'm keeping the field name and the viewModel accessor names so the layout variable and any generated implementation stay consistent. I'm changing only the type and the import from com.bumptech.glide. I also have to update the class comment and the field comment, which mention Presenter. I'm not adding an adapter or wrapper around Presenter, because that would keep two types around for one job.

The same swap is going into the sibling bindings: splash, information and health info. The concrete subclass that implements setViewModel for this layout probably needs the same type change, and so does whatever reads mViewModel in executeBindings. That still needs a look. Null stays allowed, because the setter and getter keep their @Nullable annotations. A test should set a RequestManager through setViewModel and read the same instance back from getViewModel. It should also check that a null value passes through without error.